The video comment fragment refers to several everyday library types through short, unclear names: the parent dialog field and constructor parameter, the event bus field and its subscriber annotation, the nullability annotations, the pull-to-refresh and load-more listeners, and the toast call. Nobody reading or maintaining the class can tell what these are without chasing each one down. The sibling comment screens and the dynamic detail view have the same problem. The fragment should name the real AndroidX, EventBus, SmartRefresh and utility types directly. Its behaviour must stay exactly as it is now.

Today the fragment stores its parent as a `c_2`, keeps an event bus typed `b_2`, and marks `getCommentListBean` with `@h_2`. Its refresh and load-more callbacks are anonymous `cd.d_2` and `cd.b_2` objects taking a `zc.j_2` parameter annotated `@n0_2`. `OnClickListener` takes a `@d_2 View`, and the block and unblock results are reported through `ToastUtils.U`. Judging by how each one is used, these are `DialogFragment`, `EventBus`, `Subscribe`, SmartRefresh's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, AndroidX `NonNull`, JetBrains `NotNull`, and blankj's `showShort`. Nothing in the file says so, though, and that is the whole problem. The logic itself is fine.

The fix is a straight renaming to the real types, with no behaviour change. I am keeping the two nullability annotations distinct rather than collapsing them into one. The refresh callbacks come from SmartRefresh's interfaces and use AndroidX `NonNull`. The `OnClickListener` override implements `ViewClickCallback`, which probably declares its parameter with JetBrains `NotNull`, and mirroring the interface keeps the override honest.

For the SmartRefresh types I write the listener and `RefreshLayout` names fully qualified inside the anonymous classes. The code already qualified them inline, so this adds no imports. It also avoids confusion with `EventBus`, which used to sit under a similarly short name. `CommentPopWindow` imports the same listeners at the top, and either style compiles to the same thing.

There are edge cases to keep in mind. `getCommentListBean` has to stay public, keep exactly one `CommentListBean` parameter, and gain `@Subscribe`. EventBus finds handlers by that annotation and dispatches on the parameter type, so the type must be the real `org.greenrobot.eventbus.Subscribe`. Registration and unregistration on `bus` still need to line up with the fragment lifecycle. That code is untouched, but I want to check that `bus` is still assigned from the same source after the type change.

The constructor parameter is typed `DialogFragment` but still named `fragmentManager`. That is misleading, but renaming it would widen the change, so I leave it. The refresh handler keeps resetting `indexPage` to 0 so that `getTopicListData` raises it to 1 and replaces the list. The load-more handler just calls `getTopicListData(targetId)`. Both stay as they are.

The same substitution has to land in the other places that use these names. `PlayVideoCommentFragment` needs it for its bus, its two subscribers, and its `BusManager.getIntance().post` call, which previously went through `i`. `DynamicInfoView` and `CommentPopWindow` need it too, plus any remaining files that still use these names and still need a look. If one file keeps the unclear annotation while another switches to `Subscribe`, subscribers could silently stop receiving events.

For verification, the project must build cleanly. A test should pin down four things. First, posting a `CommentListBean` with a non-zero id reaches `getCommentListBean` and updates the matching row, while an id of 0 is ignored. Second, a pull-to-refresh reloads from the first page and replaces the list. Third, a load-more appends rows. Fourth, a block or unblock response shows the right toast string, depending on whether `getBlackStatus()` is 0.